When a recording is cancelled, or when stopping or starting it fails, the audio recorder can be left unreleased and audio focus can stay held. Other apps then stay ducked or paused, and a pending timeout may still fire afterwards. All of these paths should always clean up fully.

In the stop-and-finish path, `recorder.release()` and `abandonAudioFocus()` sit inside the same try as `recorder.stop()`. `MediaRecorder.stop()` commonly throws, for instance when stop comes right after start with no data. When it throws, release and focus abandonment are skipped, but `recorder` is still set to null, so the native recorder leaks and focus is never given back. The cancel/discard path has the same release-inside-try problem. It also never calls `cancelTimeout()` or `abandonAudioFocus()`, so a scheduled timeout can still run against a recorder that is gone, and focus stays held. In the start failure path, the catch resets and releases the recorder but never abandons the focus it probably requested earlier.

I'll keep only `stop()` in the try and move `release()` after it in both paths. I'll add the timeout cancel and focus abandon to cancel, and abandon focus in the start catch. Wrapping each call in a finally would also work, but plain sequencing is clearer here.

A test should make `stop()` throw and check three things: the recorder is released, focus is abandoned, and a cancelled take triggers no timeout callback.